The conversation list adapter imports its base adapter and view-binding holder under import aliases that add an unclear suffix to the real class names, for example BelvetiaBaseViewBindingHolderFcbcfaff. Anyone reading the adapter or searching for these base types has to map each alias back to the real class. The same aliases appear across several other adapters and view holders. The adapter should refer to these types by their declared names. Behavior must stay exactly the same. This is purely a readability cleanup.

BelvetiaConversationAdapter extends BelvetiaBaseViewBindingMultiAdapter and takes its holder type, BelvetiaBaseViewBindingHolder, from belvetia.badabcfd.dbbfecad.base.viewbinding. Both are imported with "as" aliases ending in Aebeaffe and Fcbcfaff. Those suffixed names then show up in the superclass clause, in the return type of createViewBindingHolder and in the parameter type of convertItem. The aliases add nothing: nothing else in this file appears to be imported under the plain names, so there is no clash for them to resolve. They only hide which class is meant.

The fix is to import both types under their real names and use those names at the three places they appear. The alternative would be to keep the aliases and document them. That only keeps the indirection and doesn't help searching, so I'm dropping them. I'll also drop the stray blank line after these imports while I'm in the block. Overrides match on signature, and an alias names the same type, so renaming changes no override or binary behavior. inflaterViewBinding, the showCheck handling and the single C2C binding path are untouched.

Other adapters and holders use the same aliases, and some also alias BelvetiaImageLoaderUtils, BelvetiaArmsUtils, BelvetiaMyDrawableIndicator and BelvetiaIAppService. They get the same treatment, so all the usages compile against one consistent set of names. Any remaining alias references still need a search across the project. No new test is needed. A clean compile covers the rename, and the existing conversation list behavior should look the same on screen.